Several list adapters and screens carry names that say nothing about what they hold. Examples are a header view called finalView, callback parameters named i, l, arg0 and arg1, and adapter setups passed as bare numbers like 1, 2 and 3. Anyone reading or changing the expandable-list code has to work out what each value means before touching it. The wanted outcome is a naming pass that makes that code explain itself. Behaviour must not change at all.

In the favourites adapter, getGroupView inflates a fresh header on every call into a local named finalView. It looks up the title and action-button text views from it and returns it. The "final" in that name describes the Java modifier, not the role, so I am renaming it headerView. I am also renaming isChildSelectable's arg0 and arg1 to groupPosition and childPosition, since they are those indices in that order. The method still returns true regardless. PickUserAdapter has the same header pattern and the same placeholder names, so its header gets the same rename, though its isChildSelectable parameters become groupNumber and childNumber. That keeps the two adapters readable side by side.

The same sweep covers nearby code. The onGroupClick and onChildClick listeners get real parameter names. Locals like prefString2 and mSwipeRefreshLayout become contactsJson, externalContactsJson and swipeRefreshLayout; the second carried a field prefix while being a plain local. The magic setup numbers passed to ContactsAdapter should become named constants. That needs ContactsAdapter to define them with the values it already switches on, which I still need to check there. ContactsListFragment also assigns mList twice in a row, and the duplicate can go. Because everything here is a rename, no test should change. The existing ones only have to keep passing, and a build confirms that every listener override still matches its interface signature.